The shared click handler for the launcher does not line up with the classes the rest of the app now uses. It still points at a second HomeActivity from another package to handle the exit dialog. It also uses old names for the USB file browser's list items and adapter, and for the wallpaper model and adapter. The wallpaper picker passes a different model type than the one this handler expects. The exit dialog's button, browsing and installing from USB, and picking a wallpaper should all work with the current launcher classes and nothing else.

ViewClickDispatcher switches on `kind`. Kind 0 calls a static `lambda$showExitDialog$5` on the `com.shenma.tvlauncher.HomeActivity` it imports, which is a different class from `com.zenvatro.launcher.home.HomeActivity`. The name of that method is unclear, and reaching into another package's activity for a dialog button is not something I want to keep. The only thing that case has in hand is the Dialog passed as `data`, so I will make kind 0 dismiss that dialog directly. I still need to confirm which exit-dialog button is wired to kind 0, and that the old handler did nothing more than close it. After that the import of the foreign HomeActivity can go.

The wallpaper branch is the clearest mismatch. WallpaperCallback.onWallpaperSelected builds `new ViewClickDispatcher(3, adapter, item)` with a WallpaperInfo, and kind 3 lands in the default branch. That branch casts `data` to WallpaperEntry and reads `url`, so a pick would fail on the cast. WallpaperInfo carries `imageUrl`, `type` and `id`. I will cast to WallpaperInfo, pass `imageUrl` to `saveWallpaper` and to the loaders, and read the adapter's `callback` and `currentId` instead of `listener` and `selectedId`. I will keep the order the same: save with `false`, set the current id, call `notifyDataSetChanged`, then load. BitmapCallback and HomeCallback already pick video only on an exact "video" match and otherwise load an image. The dispatcher should behave the same way, and `"video".equals(type)` already copes with a null type. When `callback` is null, a click still does nothing.

The USB branch only needs the current names: FileListAdapter with its `activity` field, FileEntry with `file` and `isVideo()`, UsbFileManagerActivity.showDirectory, and DialogClickListener built with the same (item, 1, activity) arguments the old listener took. The order does not change. A directory is browsed first, then a ".apk" name (compared in lower case) gets the install prompt, then video, then the rest of the chain.

I could instead rename the new classes back to the old names. But WallpaperCallback and BitmapCallback already use WallpaperInfo, and all three already use the new HomeActivity, so the dispatcher is the one piece out of step. Outside this file I need to check that WallpaperAdapter really exposes `callback` and `currentId`, that FileListAdapter has a public `activity`, and that DialogClickListener takes (FileEntry, int, UsbFileManagerActivity). Every other place that builds a dispatcher with kind 0 or 2 should also pass the matching owner and data types.

Tests should pin down the following. Kind 0 dismisses the Dialog it was given. Kind 2 opens a directory through `showDirectory`, and for ".APK" in any case it shows the install dialog. The wallpaper pick saves id, imageUrl and type with `false`, updates `currentId`, notifies the adapter, and calls `loadVideoWallpaper` only for type "video", with `loadImageWallpaper` for other types, null included. With no callback, the pick does nothing.